When an image load fails and the caller passed a retrying callback into the ImageLoader, nothing is retried. The callback only knows its view and URL if they were given when it was built. Loads through ImageLoader should be retryable on failure without the caller supplying the view and URL twice.

Both loadIntoView paths in ImageLoader hand the callback straight to Picasso's into(dest, callback) once the dest and URL checks pass. RetryingImageCallback's onError only retries when a target and URL are set and the target is Retryable. When the callback was created with the short constructor, which passes null for both, they stay null and onError probably gives up at once. ImageLoader already holds both values at the moment the load starts, so that is the natural place to fill them in.

I'll add a package-private setTarget(View, String) on RetryingImageCallback. A small private static helper in ImageLoader will call it only when the callback is an instance of that class. This leaves plain ImageLoadCallback and null callbacks untouched, and ImageLoadCallback keeps no retry state. The helper runs just before each Picasso call, after the guards pass, so a rejected load never sets a target. Reusing one callback for a second load overwrites the target, which is probably fine. A test should check that a load through loadIntoView with the short-constructor callback retries on error when the view is Retryable, and that an invalid URL leaves the target unset.